Robolectric tests need to check what the app's LiveData holds, such as the scanned EXIF items, once the main looper and background work have finished. Right now the test helper gives no easy way to read that settled value. Without one, tests either read a stale or null value or need their own observer boilerplate.

StartApp already has settle(), which ends by idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). It has no way to read a LiveData, though. A LiveData that Room or a Transformation produces is often lazy and only computes its value while it has an active observer, so calling getValue() right after settling can return null. The scan tests and probably other tests need the settled list of items.

So I am adding a generic static helper. It attaches a no-op observer with observeForever, calls settle(), removes the observer, and then returns getValue(). I use observeForever instead of binding to an activity's lifecycle because tests may have no LifecycleOwner available. I remove the observer afterward so it does not leak across tests. Robolectric keeps static fields between tests, which is also why TestApp resets the singletons. A test should pin down that items are read only after a scan has finished.